Searching information for a term that matches nothing leaves the previous search's results (or the recommendation panel) on screen. This makes it look like the new query returned those stale items. An empty search should show the search list panel with no entries, so users can tell nothing matched.

Right now, the onSuccess callback of searchInformationList does all its work inside the ValidateHelper.isNotEmptyCollection(list) check. That covers hiding scrollView, showing llSearchList, clearing searchModels, adding the results and calling searchAdapter.notifyDataSetChanged(). When the list is empty, nothing happens at all, so the old rows and the old panel visibility stay. The fix is to switch panels, clear searchModels and notify the adapter on every successful response. Only the addAll stays conditional. I also move the YLog size log outside the check so it reports zero on empty results.

The failure path is a separate callback, and I leave it alone, so a failed request still keeps the previous results. The comment needs updating to say this. Job and seeding search probably have the same stale-list problem and need matching treatment. A test should check that a non-empty search followed by an empty one leaves llSearchList visible with zero items.